In the need-posting screen, a few local names make the code harder to read than it should be. The delivery-date dialog field is called `selectData`, though it holds a dialog, not data. A couple of throwaway locals also exist only to be passed on once. I want this cleaned up so the screen reads clearly, with no change to what users see or do.

In PostNeedActivity, the field `selectData` holds a WheelViewDialog. It is built lazily the first time the delivery-date row is tapped, and only when `timeList` is non-null and non-empty. Its callback stores the chosen value in `needDate` and shows it on `llDeliveryDate`. The name reads like a piece of data or an action, so I'll rename it `dateDialog`, which says what it holds. Two other spots add noise. The detail-text watcher stores `trim.length()` in a local just to build the "n/200" count. `initRvPic` creates `manager3` just to hand it to `setLayoutManager`. I'll inline both. This matches the naming tidy-up going on in sibling activities such as AddAddressActivity, NeedListActivity and SearchActivity.

The behavior has to stay exactly the same. The lazy null check still guards construction, so one dialog is reused across taps. The early return on an empty `timeList` stays. Empty text still shows "0/200", and the grid still uses three columns with the same adapter setup. The field is private, so nothing outside the class can depend on the old name, though I'll still search the project to be sure. A test can check three things: opening the date picker twice reuses the same dialog, picking a date updates `llDeliveryDate`, and typing text updates the counter as before.